The reset-course dialog test only checks that confirming the reset takes the user back to the start screen. It never checks that anything was reset. If the confirm action navigated but left the course's lesson progress alone, for example a finished lesson with a wrong answer still recorded, the test would still pass. I want the test to start from an open course that has real stored progress, confirm the reset, and then verify that this course's progress row really went back to its initial state. Navigation should still land on "start".

Right now confirmingResetsAndCloses starts the app, opens the "reset_course" route through openRoute, clicks the node whose text is the action_reset string, settles, and asserts that the current destination is "start". No data exists before the click, so the reset has nothing to act on and nothing gets checked afterwards. The test name promises a reset that the test never looks at.

I'll seed the state before the activity is built. I get the DatabaseModule component from the application, take the DAO through getDao3 and cast it to MedalCourseDao, and store one CourseProgress for course 7: FINISHED, with incorrectAnswer "x". Room's suspend writes only complete while the main looper runs, so I can't use runBlocking on the test thread without risking a hang. Instead I launch the write in GlobalScope, which needs the DelicateCoroutinesApi opt-in, and use waitFor until the job completes. Then I set courseId to 7 on the course view model's uiState, so the dialog resets that course and not some default one.

After the click and settle, I query the CourseProgress table directly through the database's openHelper and read _current_state and _incorrect_answer. Going around the DAO means I check what was actually persisted. I expect state 1 and a null incorrect answer. I take 1 to be the stored code for the initial lesson state, but the LessonState converter still needs a look to confirm it. The reset may also finish asynchronously, so I wait for it with waitFor rather than asserting right away. The test should then pin down two things: the seeded row is cleared, and navigation still ends on "start".